The publish and feed adapters reference layouts, drawables and colours by hard-coded integer resource IDs, and they import the R class of the SMS SDK rather than the app's own. Those numbers go stale whenever resources are added or regenerated, which breaks inflation or shows the wrong images. The adapters should point at the app's own named resources.

Right now PublishBeanAdapter imports cn.smssdk.gui.R. It passes raw integers like 2131493245 to registerLayouts, and it loads 2131231871 for the type 3 icon. Its view IDs, such as R.id.tv_duration and R.id.iv_close, also resolve through the SDK's R. The raw numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and aapt won't catch that. Using the SDK's R is probably just an accident of auto-import, and it leaves the app's view lookups tied to an unrelated library. The fix is to import com.alex.e.R and use symbolic names: item_publish_bean_1, 2 and 3 for the layouts, and ic_publish_voice for the add icon.

The fourth layout slot repeats item_publish_bean_1, matching the 2131493245 it already had in that position. Keeping the slot order matters because registerLayouts maps by item-type index. Every R.id used here, including tv_duration and iv_close, needs to exist in com.alex.e.R. The same cleanup goes into PublishImageAdapter, ThreadInfoAdapter, ImageInputPlugin and TopLineAdapter. A test should inflate each registered layout per view type and check that the add button shows the voice icon with the close view hidden.